Teachers whose password contains characters such as &, +, #, %, = or spaces cannot load leave requests on the Leave screen. The paged list and both full lists built from GetLeaveListByTeacher come back empty or fail, even though the same credentials work elsewhere. The server receives a mangled password because the value is placed into the query string as raw text. The leave lists should load for any valid password, whatever characters it contains, without teachers having to change their passwords.

Each of the three methods, GetLeaveListByTeacher, GetLeaveListByTeacher1 and GetLeaveListByTeacher2, builds a GET URL for /YB/GetLeaveListByTeacher by plain string concatenation. The password goes straight into "&password=" + password. An & in the password ends the parameter early, and the remainder is read as a separate bogus parameter. A + probably decodes to a space on the server, # starts a fragment and cuts off pageSize, pageIndex, class_id and type, and a stray % can break decoding. So the server sees a different password or missing parameters, and the request fails for these users.

The fix is to percent-encode the password value before concatenating it. On Android, android.net.Uri.encode does this with no extra dependency. It encodes & + # % = and spaces, while letters and digits stay the same, so ordinary passwords are sent exactly as before. I prefer it to URLEncoder.encode, which turns spaces into + and throws a checked UnsupportedEncodingException. I also prefer it to rebuilding the URLs with Uri.Builder, which would reshape all three call sites more than this bug needs. I need the android.net.Uri import, and I apply the same change in all three methods so they stay consistent.

user_name, class_id and type are still concatenated raw. They are probably simple identifiers, but that is an assumption, and they would fail the same way if they ever held reserved characters. Other screens that send the password in query strings likely have the same problem and need a look. If password can be null, Uri.encode returns null and "null" ends up in the URL, which matches today's behavior. A test should build the URL for passwords containing &, +, #, %, spaces and non-ASCII characters, and confirm that the parsed query returns the original password and that pageSize, pageIndex, class_id and type are still present.